Code that claims a point of interest through the POI manager has no way to give that claim back through the manager, so claimed points can stay taken. The manager also needs short by-position lookups for type and presence, so callers such as mob behaviours can find, claim and free points in one place.

PoiManager already has getTypeAt, which loads the section for a position through getOrLoad and asks it for the type. It probably also has hasPoi and findNearest, and findNearest already claims the nearest free point. What is missing is the reverse of a claim. PoiSection now has release(pos), which returns one ticket to the record at that position. It returns false when there is no record or the point is already free. So I am adding a thin layer of names on the manager. getType, isPoiPresent and take only pass through to the existing methods, so their behaviour cannot drift. The one new piece is release, which finds the section the same way getTypeAt does and calls its release. I am not writing a second claim path: take must stay exactly what findNearest does.

Manager.release returns void, so the section's boolean result is dropped. If I do that, releasing an empty or already-free position does nothing and raises no error. That is acceptable, but callers should know about it. I still need to check whether getOrLoad can create a section that was not there before, which would be a side effect when releasing at a position with no point. A test should take a point, release it, and show it can be taken again. It should also show that a second release, or a release where there is no point, changes nothing. Finally, it should check that getType and isPoiPresent agree with getTypeAt and hasPoi.